Model defaults are reached through `getInitial()` calls on companion objects, such as `MobileKarteToken.getInitial()` and `MobilePagedElements.getInitial()`. These read like factory calls even though callers only want "the initial value of this type". The services hub reducer and the various state data classes should instead refer to each model's initial value as a property. This keeps state defaults and reducer resets consistent and easier to read. Behaviour must not change: a reload still keeps current data, and a first load still resets to the initial value.

Today the services hub reducer imports `getInitial` from two packages, the services one and the state one, and aliases the second as `getInitialPaged`. It calls them in three places. On a first karte token load it resets `karteToken` to `MobileKarteToken.getInitial()`. On a first token list load it resets `karteTokens` to `MobilePagedElements.getInitialPaged()`. On a first vorsorge load it resets `vorsorgemassnahme` to `MobileVorsorgemassnahme.getInitial()`. When `action.isReload` is true, each branch keeps the current value, and the vorsorge branch returns the state unchanged.

The extension functions are being turned into extension properties named `initial` in both packages. So I swap the imports, keep an alias (`initialPaged`) so the two same-named symbols don't clash, and drop the call parentheses. I keep the alias rather than qualifying at the call site because the reducer already used that pattern. The `isReload` branching and the `lastTokensLoaded = false` / `karteHash` handling stay exactly as they are. Every other user must change at the same time: `KartenState`, `ZahlungenHubState`, `BuchungSucheWorkflowState`, `MitteilungUebersichtState` (including its KDoc), and the workflow states. Any remaining `getInitial()` callers in unseen files still need a look, and the `KontoEroeffnenWrapperState` KDoc still mentions `getInitial()`.

One edge case: if a property returns a shared instance instead of a fresh one, it only matters when the value is mutable. The data classes here are immutable, so that is probably fine, but the property definitions still need checking. Tests should confirm three things: a non-reload load resets each field to the initial value, a reload keeps the previous token and token list, and a vorsorge reload returns the same state instance.